The request object behind every evaluation call has a numbered name, EvaluationRequest3. The name says nothing about its purpose and suggests that other variants exist. The same object lists a doctor's or an article's evaluations, counts them, and carries saves and submissions from several pages and fragments. Anyone reading those call sites has to open the class to learn what it is. The class should have a descriptive name. Behaviour, request codes and payload fields must stay exactly as they are now.

EvaluationPage builds the evaluation request in three places. requestEvaluations resets the page number to "0", then sets doctorId and rateFilter. The cached-doctor path runs only when AppState.cache is non-null and reads "evaluation_doctor_id". onLoadMore works out the page number from the adapter. DoctorDetailsPage, MyEvaluationPage and three fragments also construct or cast the class. NetManager2 takes it as a parameter in requestEvaluation, saveEvaluation, submitEvaluation and submitMyEvaluation. The class's own doc comment says it lists the evaluations of a doctor or article, so the name should follow that.

I considered splitting the class per action, since it also serves save and submit. That would change which fields each call carries, and a pure rename keeps the risk near zero. The fields stay doctorId, articleId, rateFilter and the paging setters. The fragments cast psl to this type, so any caller left on the old name fails at compile time rather than at runtime, which makes the sweep easy to check. Comments that mention the old name, such as the one in JkxQueryEvaluationFragment, need updating too. The class file moves with its new name in the same package. A test should check that requestEvaluation still builds with CODE_151, and that the serialized request fields for a listing with doctorId, rateFilter and PAGE_NO come out unchanged.